The click handler for the "alter days" dialog in the sports calendar calls three static helpers on SportsCalendarActivity whose names (access$100, access$200, access$300) say nothing about what they do. The handler is hard to read and risky to change. The helpers should have descriptive names, and the dialog should behave exactly as it does today.

The listener reads txtAlterDays. If the field is empty, it calls access$300 to show the "days required" prompt. If the parsed value is greater than maxDays, it calls access$200 with the pleast_input_alter_days2 string, with ${DAYS} replaced by maxDays. Otherwise it dismisses currentDialog and calls access$100 with days × unit and the spinner's selected value. These are the names javac gives the synthetic accessors it generates when another class reaches private members of SportsCalendarActivity. Someone reading this code has to open the activity to learn that they mean "show the required prompt", "show a message" and "apply the day change".

I'll rename them to showAlterDaysRequired, showMessageText and alterDays, and update the calls in place. I won't add wrapper methods that keep the old names, because a second set of entry points only adds confusion. The static signatures and arguments stay the same, so only the names change. SportsCalendarActivity must declare these methods with matching visibility, and any other callers of the old names still need checking. A test should click the button in three cases. With an empty field, it shows the required prompt. With a value over maxDays, it shows the message with maxDays in it. With a valid value, it dismisses the dialog and then calls alterDays with days × unit and the spinner value.